When an EMS connection factory uses a Tibco SSL URL but the SSL file has no entry for it, the lookup error lists the entries it did find, including their password values. The message should still name the entries, for diagnosis, but show no passwords.

Today, when no SSL properties entry matches the connection factory, FedexTibcoSSL throws a NamingException. Its message ends with "The following entries were found : " plus `all`. `all` is probably a map from entry name to that entry's properties, so its string form includes values such as SSL_PASSWORD. I will print only `all.keySet()`. That keeps the entry names, which is the useful part when someone has typed a factory name wrong or pointed at the wrong file. Dropping the list entirely would lose that help, and masking individual properties would mean knowing which keys are sensitive.

The `catch (Throwable t)` that follows still needs a look, to confirm the message reaches the caller intact. In SslTest, after the missing-file case, I will point FEDEXJMS_SSL_FILE at a file holding only an OTHER_EMS entry whose SSL_PASSWORD is other-secret. I will then look up ORDERS_SSL_EMS. The test asserts that the NamingException message contains OTHER_EMS and does not contain other-secret. This needs the assertTrue and assertFalse imports.